This fragment, like many classes across the business modules, still builds its logger from the old unnamed.Logger type. The project is moving logging callers onto the Logger18 type, so this fragment must switch over with the rest. Its logging behaviour should stay the same.

LiteOptionQuoteHostFragment imports unnamed.Logger and keeps a private logger field built from Logger.ofDefault(). Many other classes are moving to Logger18 in the same sweep: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and more. If this fragment were left behind, the codebase would have two logger types side by side. It might also stop compiling, if the old import is going away, but that needs a look. The fix is small. I swap the import for unnamed.Logger18 and build the field from Logger18.ofDefault(). The field type is inferred, so no explicit annotation needs changing.

Other classes keep a central helper, such as Competitions.logger() or Explores.logger(). I could route through one of those, but this fragment has no such helper, and the other files each create their own instance directly, so I follow that pattern. I also need to check that Logger18 offers the same methods and signatures the fragment calls on logger. That probably holds, since NewerLogger still calls logger.i(TAG, log) unchanged. A compile of the module plus a quick logging smoke check should be enough.